On the registration submit screen, when the user refuses the camera and storage permissions, the dialog's "去设置" button opens the modify-system-settings page instead of the app's own details page. There the user cannot grant those permissions, so they get stuck. The button should lead to the page where they can.

In RegisterSubmitActivity, the positive button of the permission dialog builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. It sets the "package:" URI with appContext.getPackageName() and adds FLAG_ACTIVITY_NEW_TASK. That action opens the write-system-settings toggle. It does not let the user grant the camera or storage runtime permissions the cert upload needs. The dialog is meant for a denied camera or storage request, so it should send the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That page accepts the same package URI and shows the permissions list. I only change the action and keep the URI, the flag and the start call as they are. I also update the comment, which wrongly described the target as a system settings page.

The test should deny all requested permissions after picking the first item of the cert dialog. Then it taps the positive button and checks two things on the started intent: the action is ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" plus the package name.